Several Robolectric UI tests answer a system picker (image, wallpaper, attachment) by copying the same few lines that pull the started-for-result intent and feed back a RESULT_OK with a Uri. The copies drift and clutter imports. Tests need one shared way to do this, which still lets them check the intent that was sent.

Right now the image-picking helper, SettingsTest and ChatTest each call shadowOf(activity).nextStartedActivityForResult and then receiveResult with Activity.RESULT_OK and an Intent carrying the picked Uri. Two of them also assert on the request: SettingsTest checks that the action is ACTION_GET_CONTENT, and ChatTest checks the MIME type. So whatever is shared has to hand the started intent back to the caller, or those checks are lost. I'll put answerPicker(activity, uri) next to launchApp in the shared test helpers. It takes a plain Activity rather than MainActivity so it isn't tied to one screen, and it returns started.intent. This keeps the assertions to one line, with no separate wrapper for the request.

Then each call site swaps its copy for the helper, and the Activity, Intent and shadowOf imports they no longer use come out. ChatTest probably still needs shadowOf for the content resolver, so that import stays there. While I'm in those files I'll also put the out-of-order imports in order.

No new test is needed. The existing picker tests already cover the helper, because they still assert the action, the type and the stored result.